The core widget indicator factory still builds the promo subscription banner indicator, which lives in the classicV3 package. Core should not depend on that package, so the factory should stop handling TYPE_PROMO_SUBSCRIPTION. Any promo banner support belongs outside core.

Right now WidgetIndicatorFactory imports GBWidgetPromoBannerSubscriptionIndicator from com.obvizo.v2.classicV3.core.widgets.promo.indicator. The switch has a TYPE_PROMO_SUBSCRIPTION case that returns that indicator. This is the only thing in the factory tying core to classicV3. I am dropping the import and the case rather than moving the indicator into core, because that class belongs to the classicV3 product. With the case gone, TYPE_PROMO_SUBSCRIPTION falls through to default and returns null, like any other type the factory doesn't know.

Returning null is the real risk here. I still need to check every caller of the factory to be sure a null indicator is handled and not dereferenced. I also need to confirm that classicV3 registers or builds its promo indicator some other way, so promo banners keep appearing there. A test should assert that the factory returns null for TYPE_PROMO_SUBSCRIPTION and that TYPE_NAVIGATION_REMOTE_GRID still produces GBWidgetRemoteNavigationGridIndicator.